The sidebar statistics effect starts one long-lived collector that reads the sidebar mode and full width through lambdas. If the caller passes new lambdas on recomposition, the collector keeps calling the first ones it captured. Reported mode and width changes can then be stale or wrong. The statistics should always reflect the current sidebar state, without restarting the collector.

In SidebarStateFusEffect, a LaunchedEffect keyed on Unit runs a snapshotFlow that calls mode() and fullWidth(). It drops the first emission and then reports changes to statisticsManager. The comment says the intent is to see the latest mode and width without restarting. But the lambdas are captured once, when the effect starts. Reading snapshot state through them only stays current as long as the caller keeps passing the same lambda instances. If recomposition supplies fresh lambdas, perhaps closing over different state, the collector still calls the old ones.

Keying the LaunchedEffect on mode and fullWidth would restart the collector. That resets the drop(1) baseline and loses or misreports transitions, so I won't do it. Instead I wrap each lambda with rememberUpdatedState and call latestMode.value() and latestFullWidth.value() inside snapshotFlow. This keeps the Unit key and always invokes the newest lambda. Width is still reported only in Full mode and truncated to Int. A test should swap the lambdas during recomposition, then change the state the new ones read, and check that the emitted Pair reflects the new state with no extra initial emission.